When one workspace in a listing fails to unmarshall, the handler's stack gets out of step with the XML elements. Workspace end tags then pop the wrong entry, which can cost correct workspaces or break parsing. A single bad workspace should be skipped, and the rest should still be listed.

Right now, pushWorkspace calls unmarshallWorkspace inside a try block and pushes the result only if no exception is thrown. When it fails, the stack trace is printed and nothing is pushed. But the end-element handling still does stack.pop() for that workspace's closing tag, casts the result to Workspace and adds it to workspaces. So the pop removes whatever sits below, probably a parent entry or an earlier item, or it fails on an empty stack. Every later pop is then shifted by one.

I'll keep the push and the pops balanced. I declare ws as null before the try block and push it unconditionally after the catch, so a failed workspace leaves a null placeholder. On the closing side, a null ws is simply not added. Skipping the push when the unmarshall fails would need the end handler to know about the failure, and a null placeholder is simpler. Other code that peeks at the stack may now see null and still needs a look. A test should feed a listing in which the middle workspace fails and check that the other two are returned.